PayIn3ViewHolder builds its Compose content through an unclearly named helper (c_2.c) and creates its ComposeView through a constructor that takes a default-argument mask and a trailing marker. That makes the class hard to read and out of step with similar view holders that call the Compose runtime directly. It should use the plain runtime and constructor calls while rendering and rebinding exactly as it does now.

Right now bind wraps a new PayIn3ViewHolder$bind$1$1 in c_2.c with key -778625268 and tracking set to true, then hands that to setContent. Calling setContent again on a recycled holder drops the previous composition, so a rebound row shows only the latest data. The holder's factory builds the view with new ComposeView(context, null, 0, 6, null), which is the mask-and-marker form. I plan to call ComposableLambdaKt.composableLambdaInstance with the same key and the same true flag, cast to kotlin.jvm.functions.Function2 because that is the type setContent expects. That matches what SyriLinDownloadCurriculumViewHolder already does. The key must not change, because the lambda's trace group depends on it. For the view, I plan to pass context, null attrs and a 0 style attribute directly. Mask 6 means those two arguments were being defaulted, and null and 0 are probably those defaults, though that still needs a check.

The lambda class also needs the same treatment. Its inner content should use composableLambda with the composer and key 2001252367, and the theme wrapper also changes. A test should bind one holder twice with different data and listeners, then check that only the second data set appears and that a click reaches the second listener.